Several box screens get stuck or crash when the network or server misbehaves. On the more-boxes list the pull-to-refresh spinner never ends after an error. The onlookers screen's loading dialog stays open when the box list fails or the device is offline. On the draw screen, an offline draw leaves the button on "stop", and pressing stop before the server answers breaks. Box details crash when dragged if a box has no prizes or loaded nothing. Each failure should end the loading, show the right error toast and leave the screen usable. Regression tests should cover every case.

The screens assume the happy path. In MoreBoxActivity the reload calls BoxApi.getBoxHome and only the HTTP_OK branch reaches addData. A 401, any other status or a null body returns without finishing the refresh, so the SmartRefreshLayout stays in a refreshing state. An IOException is never caught at all. OnlookersBoxActivity shows its dialog before getBoxHome and probably leaves it open on the error branches, and it has the same uncaught IOException. The scroll-triggered reload has the same shape and needs the same treatment.

LotteryActivity's lottery() marks the start button selected and sets its text to stop before the request returns. In the catch it only prints and toasts network_error, so after an offline draw the button stays selected and the next tap tries to stop a draw that never started. The stop branch uses databean!!. If the user backs out of the loading dialog and taps again before the answer arrives, databean is either null or left over from the previous draw. Also, if the drawn prize_id matches nothing in listData, the loop leaves position and databean at their old values, so the roll lands on the wrong prize. The fix is to clear databean when a draw begins and ignore the stop press until it is set. When a drawn prize is not in the list, the screen should toast system_error and close. On a failed request the dialog should close and the button should go back to open. CancellationException has to be rethrown before that reset, because a cancelled draw belongs to a screen that is already gone. The 401 and other-status branches should return out of the coroutine instead of yielding null and carrying on.

BoxDetailsActivity's scroll listener indexes data[1] and data[lastRank] directly. If a box has no prizes, or the load failed offline and data is empty, a drag throws. Safe lookups with getOrNull and an as? cast are enough. Adding special cases for empty boxes elsewhere would not help, because the listener runs on every scroll. LotteryRulesActivity swallows errors silently, so I'll add a system_error toast there and again rethrow cancellation.

I'm choosing to catch IOException around the call instead of wrapping the whole coroutine in a Throwable catch. That keeps the per-status handling readable and lets real bugs surface. In MoreBoxActivity every non-OK branch and the null-body case each call finishRefresh. In OnlookersBoxActivity a single dialog.close() after the when covers all answers, and closing twice after getList should be harmless.

The tests need to pin each case down. For more boxes, refuse the list endpoint with 500 and wait for the RefreshState to return to None with a system_error toast. Then go offline, pull down with autoRefresh, and expect None again with a network_error toast. For onlookers, do the same for the initial load, plus a swipe while offline. For the draw, four more cases. First, opening the screen offline closes its loading. Second, an offline draw restores the open text, and a later online draw really consumes the unopened box. Third, a stop while the server is held on its state lock is ignored and the draw still reaches the prize dialog with the won prize's name. Fourth, shifting box 2's prize ids after the screen loaded makes it finish with system_error. A fifth pins that a failing prize list closes the screen with network_error. For box details, test a box with its prizes cleared still showing one rank row, and an offline-loaded screen surviving a synthetic drag with an empty list.

The tests mutate shared server state, so each must restore it in finally: the prize list, the shifted ids and any luck records created with shifted ids. Each draw test also uses a fresh phone number so the unopened counts don't collide.